The chat adapter decides how each message is drawn by comparing its type and direction against bare integers. A 7 means the typing indicator, a 3 means a photo, and a direction of 1 means the message came from the other party. The same numbers are scattered through the message editor, the send/receive menu and the coroutine that adds messages. A reader cannot tell what each number means, and the places can drift apart. I want the adapter to refer to these meanings by name, consistently with the rest of the chat code, without changing how anything renders.

In `MessageChatAdapter`'s bind logic, the displayed text, layout gravity, avatar visibility and image loading all depend on `message.type` and `message.direction` compared against literals. Type 7 shows "…". Direction 1 sets `Gravity.START`, makes the avatar visible and allows a group sender's name prefix. Type 3 loads a file-path photo through Picasso. The same values mean the same things in other code. `AddOrEditMessageFragment` checks type 3 and direction 1. `SendReceiveMenuListener` and `BaseChatFragment` assign direction 1. `AddNewMessageCoroutine` creates and removes type 7 typing messages.

The problem is that these meanings live only in readers' heads. The coroutine even needs a comment to explain that "Type 7 marks the typing indicator". Named constants in the `app.message.chat` package already serve this purpose: `MESSAGE_TYPING`, `MESSAGE_PHOTO` and `MESSAGE_AUTHOR_RECEIVER`, plus a status one used for the typing message. The adapter should import those instead of defining its own names. That way the producer of a typing or photo message and the renderer are tied to one definition. I need to check that their values really are 7, 3 and 1, or the rendering changes silently.

I am keeping the scope narrow on purpose. Direction 0, direction 2, and types 1, 2, 4 and 5 remain literals here for now. Swapping only the three values shared with the other touched files keeps each replacement easy to check. It also avoids guessing names for values whose meaning I have not pinned down. I considered a sealed class or enum for message types, but that would touch `MessageModel` and persistence, which is far more than this cleanup needs.

Behaviour must stay identical, so there is no new logic to test. A useful check binds a typing message, a photo message and a receiver-direction message through the adapter. The test should assert the "…" text, the START gravity with a visible avatar, and that a photo loads into the image view. It should also confirm that the coroutine's typing message is still removed when the next message arrives.